The command deserializer that reads server-sent command objects (a single key naming the command, such as "$navigate") refers to the wrong classes for many commands. Several names resolve to the app's own navigation commands rather than the API-side command models. Others point at API class names that no longer match the prefixed naming the API models now use. The deserializer should build the API-side model for every command it recognises, so each one converts to an app command through the same path. The aim is that server payloads keep being turned into working app commands.

Right now the import block of this deserializer mixes two layers. DismissCommand, TimerCommand, TriggerCommand, UpdateComponentCommand and UrlFetchCommand come from app.navigation, which is where the app's domain commands live (Command and TrackCommand sit there too). A reader of JSON should produce API-side models that know how to convert themselves. EmptyCommand and TrackGaCommand do this: they extend ApiCommand and override toDomainCommand. The rest, such as CatalogSearchNavigateCommand, CheckoutNavigateCommand and UserOrdersCommand, are imported from api.command by unprefixed names. The API models around them now carry an Api prefix, like ApiShopListNavigateCommand and ApiWebPageNavigateCommand, and ApiTooltip in Component. So those unprefixed imports probably no longer name the right classes.

I point every one of these imports at its Api-prefixed class in api.command and alias it back to the short name the body already uses. The alternative is to rename every use in the deserializer body. That touches much more of the file for no change in behaviour, and the aliases keep the mapping from key to class readable. Because the aliases reuse names that also exist in app.navigation, nothing in this file may import those domain types directly, or the names would clash. After this, the file has no app.navigation imports left. EmptyCommand, SaveRecentShopCommand, SaveRecentTermCommand, SearchTriggerCommand and TrackGaCommand keep their current names. I still need to check that each aliased Api class exists, extends ApiCommand, and has the constructor or Gson shape the body expects.

A test should feed one payload per known key and assert that the result is the matching Api type. It should also check that toDomainCommand yields the expected app command. An unknown or unreadable key should give EmptyCommand, whose toDomainCommand returns null. A "$track_ga" payload without event_name should also map to no command.